With multiple items per page, the pager snaps to the next page as soon as the page's first item is half scrolled out, even when most of the page is still on screen. It should snap forward only once more than half the page has scrolled out.

The helper finds `firstVisible`, the fraction `shownPart` of that view still on screen, and `pageStart`, the first position of its page. Today it snaps back to `pageStart` only when `firstVisible == pageStart` and `shownPart >= 0.5f`. Otherwise it goes to `pageStart + spanCount`, capped at `itemCount - 1`. With `spanCount` above 1, the threshold is half of one item, not half the page. So a drag of just half an item jumps a whole page ahead.

I measure how far the page has moved in item units: the full items before `firstVisible` (`firstVisible - pageStart`) plus the hidden part of the first view (`1 - shownPart`). If that is at most `spanCount / 2f`, I stay on `pageStart`. This treats the page as one screen, which is probably how it is laid out. With `spanCount` of 1 the result matches the old rule, including the tie at exactly half. The end-of-list cap and the fallback to `firstView` stay as they are. A test should use `spanCount` 3 and check that 1.4 items scrolled out snaps back while 1.6 snaps forward. It should also cover `spanCount` 1 at the half boundary.